The rounded shape drawable does more work than it needs to when its bounds or progress change. Each rebuild resets a Path and allocates a temporary RectF just to describe a rounded rectangle. I want it drawn more cheaply, with the same appearance and the same dirty-flag caching.

Right now `draw` checks `dirty`. When the flag is set, it computes a corner radius as half the smaller side of the bounds multiplied by `state.progress`. It then resets the `Path` field and calls `addRoundRect` with a freshly allocated `RectF`. Every frame after that draws the cached path. A rounded rectangle with equal x and y radii is exactly what `Canvas.drawRoundRect` handles directly. So I can drop the Path entirely and cache a reusable `RectF` plus a float radius. This avoids the per-rebuild allocation and lets the canvas use its specialized round-rect drawing instead of generic path rendering.

The radius formula and the dirty handling stay as they are. Only what gets cached and the draw call change. The `Path` import goes away, and `Rect` is probably still used elsewhere, so I'll check that before touching imports. There are some edge cases to cover. At progress 0 the result should be a plain rectangle. At progress 1 with square bounds it should be a circle. Empty bounds give a zero radius. A test should check that the drawn round rect matches the bounds and the expected radius, and that it only recomputes after `dirty` is set again.